The commands helper no longer builds against the rest of the app. Colour sources now come from one shared place, config subscriptions have moved to a different event bus, and colours expose their channels under shorter names. Subscribing, unsubscribing and setting the selection colour must keep working exactly as before, so commands reach the scene correctly.

Today `Commands` imports `ColorSource` from `app.paint` and adds or removes consumers on `ConfigEvents.eventBus`. The other command classes are moving to `app.color.ColorSource`, so this file has to follow, or there will be two colour-source types. I will route `unsubscribe` and the subscribe path through `PoiFocus.eventBus`, which uses `subscribe`/`unsubscribe` rather than `add`/`remove`. The `SubscriberAdapter` and `Disposer` are still built with kind 0, so dispose should still remove only this consumer. I still need to check that the disposer's kind-0 path also now reaches `PoiFocus.eventBus`, otherwise dispose would miss the consumer. I am not adding a compatibility shim over the old bus, because that would keep two event buses alive.

The selection colour copy still builds a new `Color4` so that the command does not share the caller's instance. Only the field reads change, from `red/green/blue/alpha` to `r/g/b/a`. A test should check two things. First, subscribing and then disposing leaves no consumer on the bus. Second, `selectionColorCommand.color` has the same channel values as the input but is a different object.